The drawing screens clear the canvas through a one-letter method, `b()`, on `DrawingView`. Nothing in that name says what it does, and it duplicates `clearDrawing()` and `clearCanvas()`. Callers should use the descriptive clear method so the intent is obvious, and the cryptic alias should go.

In numeros_colorir_en, `drawingView.b()` is called in two places. One is when a number or font is chosen, guarded by a null check, before the drawing layer is made visible. The other is the erase handler, after the animation and the `apagar` sound. The javadoc on `volta_escrever` also names `b()` when it explains that the drawing is kept. In `DrawingView`, `b()` only forwards to `clearDrawing()`. So swapping each call for `clearDrawing()` changes no behaviour, and the null guard and the call order stay as they are. `clearCanvas()` is another alias for the same thing, but I pick `clearDrawing()` because the other aliases delegate to it.

Deleting `b()` from `DrawingView` means every caller must move first. escreverLetra_en has two of them. I should also search the whole project, including layouts and reflection, for any other use of `b`. A test should check that erasing and choosing a new number or font still leave an empty canvas, and that `volta_escrever` still keeps the drawing.